The calendar item create and edit screens each read the organization id from their own copy of it on the activity, instead of from the one accessor the rest of the app uses. That copy can drift from the shared value. If it does, shifts, meetings, time off, analytics events, permission checks, the member picker and saved state could use a different organization than the one the user is in. Both screens should read the current organization id from the shared source at every use, and behave as they do today otherwise.

Today both calendar activities reach for a property called `organizationId` wherever they need the organization. In the create activity that covers a lot of places. It feeds the `PermissionMonitorListener` and goes into `onSaveInstanceState` under the "organizationId" key. It is passed to both `AssignmentTypeFragment` constructions and to `CalendarItemFormFragment`. It goes to the `VIEW_CREATE` tracking call, to the three `createItem` calls for shifts, meetings and time off, and to the membership picker directions. The edit activity uses it for its form fragment, its `VIEW_EDIT` tracking, the `TextUtils.isEmpty` bundle check and the `EditCalendarItemPresenter` constructor.

I want the organization id to come from one accessor, `getOrganizationId()`, rather than a property that each activity reads on its own. The sensible approach is to change every read site mechanically. A single stray property read would either fail to compile or quietly pick up a stale value, depending on how the base class ends up. I'm changing the edit activity in the same pass so the two screens don't diverge.

The code suggests a shortcut: keep a local `val organizationId` whose getter forwards to the accessor, and touch nothing else. I'd rather not. It keeps two names for one concept. A Kotlin property named `organizationId` also generates a JVM getter with the same signature as `getOrganizationId()`, so it would probably clash if the accessor is declared as a function in the hierarchy. Calling the accessor directly makes it obvious at each site where the value comes from.

There are a few edge cases. The saved-state key stays the literal "organizationId", so bundles written before the change restore the same way. The edit activity's invalid-bundle path now depends on the accessor returning null or empty in exactly the cases the property did. I need to confirm that the accessor is populated before `onCreate` reaches the presenter setup and the permission listener, and that it doesn't throw where the old property would have returned null. The value is now read several times per flow, for example once for tracking and again for `createItem`. That is fine if the accessor is stable for the activity's lifetime, but I should check that nothing can swap the organization mid-flow. Any subclass or other caller of these activities that touched `organizationId` also needs a look.

Tests should pin down a few things. Shift, meeting and time-off submissions each pass the same organization id to `createItem` that the activity was launched with. `onSaveInstanceState` writes that id under "organizationId", and recreation reads it back. The edit activity still reports an invalid bundle when the organization id is empty. The analytics events for `VIEW_CREATE` and `VIEW_EDIT` should carry the expected organization.